A card of a RecordGroup currently has its own storage and its own read and write code: a flags value plus a list of (row, level, count) triples. That duplicates the general cell type, which already holds a value with triples and knows how to store itself. Cards should be kept and written as cells, so there is one stored layout to maintain. The card accessors must return the same results as before.

Right now CardContext keeps a long `flags` and a `CellValue[] entries`. Its own package-private `readFrom` and `writeTo` read and write the flags, then a byte count, then each CellValue in turn. The accessors `getFlags`, `getSize`, `getId`, `getLevel` and `getCount(byte)` read those fields directly. This is the same shape as a Cell: a long value and an indexed list of first/second/third bytes. Keeping a parallel class with hand-written serialization means two formats that can drift apart. So I'll make CardContext extend Cell, drop its fields and stream code, and point each accessor at Cell's getters. `getFlags` becomes `getValue()`, `getSize` becomes the cast of `getCount()`, and the per-entry getters use `getFirst(i)`, `getSecond(i)` and `getThird(i)`. The existing `getCount(byte)` overload stays alongside Cell's no-argument `getCount()`.

Callers that used CardContext's `readFrom`/`writeTo` probably need to move to Cell's own persistence. I still need to check whether Cell's stored layout matches the old one, so existing saved cards still load. A test should round-trip a card with several entries and with none, and check that flags, size and every id, level and count come back unchanged.